Tapping a push notification that announces a live room only opens the app; the user then has to find the room themselves. When a push names a room, tapping it should open that live room directly, while other pushes, such as system notices, should just open the app as before.

Today the existing test fakes this path by launching ActivityMain with extraType 0 and a RoomBean. That proves ActivityMain can route to ActivityLiveRoom, but nothing in the app turns a tapped Umeng notification into that intent. So I am installing a notification click handler on the PushAgent in AppApplication. Its launchApp reads the message's extra "roombean", which is a JSON string, parses it with Gson into a RoomBean, and starts ActivityMain with FLAG_ACTIVITY_NEW_TASK, since it starts from an application context. I reuse that existing routing instead of starting ActivityLiveRoom directly. If "roombean" is absent, it falls back to super.launchApp. A malformed roombean string probably throws from Gson, and that still needs a look.

For testing, the Host helper gets a way to replay a tap: it feeds a UMessage into the registered click handler and then settles. The script runner gets a "push" action that calls it. The test should first send a notice push and check that the main activity is still on top. Then it sends a room push and checks three things: ActivityLiveRoom opens, its intent carries id 10101, and the anchor name parsed from the JSON shows on screen.